When a document's DTD pulls in another module through a parameter entity, our readers and the XML checker still go and fetch that module. A missing module then makes a valid document fail. Only the DTD the document names should be read.

Both SAX setups in DefaultHandlerLoadXml, the one in lect and the one that keeps going after fatal errors, turn off external-general-entities. Nothing stops the parser from resolving external parameter entities, so a DTD line like a %more; reference to another file still gets loaded. GeneralReader and XmlChecker build their parsers the same way and behave the same. The fix is to also set external-parameter-entities to false in every one of these places, right next to the existing setting, so all readers match. A custom entity resolver would also work, but it is more code than a single feature flag that sits beside the one already there.

The test should write a DTD whose parameter entity points at a file that does not exist. It should then check that XmlChecker.TestXml reports no error with strict both true and false.